Compose call sites across the UI reach composer helpers such as updateChangedFlags and node-setting through the opaque `b_2` holder, and painterResource through `g_2`. These names say nothing about their purpose. The helpers should be reached under descriptive names so the restart lambdas are readable and easier to maintain.

In ButtonContent, the restart path calls UiComponents.ToggleTextField and passes `b_2.updateChangedFlags(changed | 1)`. The OR with 1 forces the restarted call to recompose rather than skip. Nothing is wrong with the behaviour. The trouble is that `b_2` hides what the helper is. The same name appears across many files, for example in DualContentWrapper, RechargeLambda, ComposeLambda and ErrorBannerContent, where it supplies both updateChangedFlags and the `set` calls that apply the measure policy, locals and modifier.

I could add a local alias in each file. I'd rather point every `b_2` call site at a single named holder in `ui.applier`, ComposerExtensions, so that every caller uses the same name. In this file that means one new import and one call changed. The argument, `changed | 1`, stays exactly as it is, so there is no behavioural edge case. The other `b_2` and `g_2` users have to move together with this file, and the new holders have to expose matching signatures. That includes the `set` overload used for nodes, and it probably needs a look. A check should confirm that the flags passed to ToggleTextField are unchanged and that nothing still resolves through `b_2`.